Adapters and screens reach image URLs through several different global helpers: config, imageConfig, appConfig, imageUrlHelper and imageHelper. They also override differently named bind hooks. I want one shared image-URL config everywhere and one consistent bind hook name, so adapters stay uniform and easier to maintain.

TopicTagListAdapter overrides bindItem and builds its thumbnail URL with AppGlobals.config.getImageUrlMin. Sibling adapters use other names for the same job, such as imageConfig, appConfig, imageUrlHelper or AppConfig.imageHelper. Their bind hooks are also called bindItem, onBindView or onBindViewHolder. The project is moving every caller onto a single baseConfig holder and a single bindViewHolder hook on BaseAdapter, so this adapter has to follow. A local alias or wrapper would only add one more name to the pile.

The bind logic itself stays the same. It still uses getImageUrlMin for the thumbnail, and the "#" prefix is still added only when the tag name lacks one. Because it is an @Override, the compiler will catch a mismatch if the base class method is not bindViewHolder. I still need to check that baseConfig.getImageUrlMin returns the same URL the old config did. A quick test should confirm that both the image URL and the tag text are unchanged.